Changing the shadow offset (dx or dy) or the shadow radius on ShadowLayout at runtime adjusts the padding, but the shadow drawing is not refreshed, so it stays stale. Layout passes with zero width or height should also not trigger a shadow rebuild that is wasted or broken.

Right now onLayout only acts when pendingUpdate is set: it clears the flag and then calls updateBackground(width, height). setDx, setDy and setShadowRadius store the new value and call updatePadding(), but none of them sets pendingUpdate. That is probably why the background keeps the old shadow geometry even though the padding changes. The fix is to set pendingUpdate = true in each of those three setters before updatePadding(). Padding changes should request a new layout, and that layout then rebuilds the background. I would rather use the deferred path than call updateBackground directly from the setters, because the setters may not know the current size.

With the flag now set more often, a layout at zero size would consume it and try to build a background for an empty area. So onLayout should only clear the flag and rebuild when width > 0 and height > 0, and otherwise leave it for a later pass. I still need to check whether updatePadding always leads to a relayout, for example when the padding value does not change. A test should change dx, dy or the radius after the first layout and assert that the background is rebuilt. It should also assert that a zero-size layout leaves the update pending.